The COM wrapper classes for schematic algorithms and nodes, such as SchematicAlgorithms, SchematicAlgorithmSheet, NgNodes and NgNodeOnLink, each repeat the same catch-and-rethrow block around their proxy calls. In every one the caught AutomationException has the long name localAutomationException, which fills three lines and buries the simple pattern. This makes the wrappers tiring to read and review. The catch variable should have a short, conventional name in every wrapper method. Behaviour must not change: the same exception is still refreshed with fillInStackTrace and rethrown to the caller.

Every wrapper method in SchematicAlgorithms follows the same shape. If the algorithmsProxy field needs it, the method creates a new ISchematicAlgorithmsProxy, calls get_NewEnum, getItem, getCount, add, remove or clear on it, and catches AutomationException. The catch calls fillInStackTrace on the exception and throws the same object again. interfaceSupportsErrorInfo does the same through supportErrorInfoProxy. The caught variable is always called localAutomationException. It is accurate, but it repeats the type name and makes a small block hard to scan.

I'll rename it to e in every catch. This is the usual Java name for a caught exception, and the block is only three lines long, so nothing is lost. The other choice would be to pull the fillInStackTrace-and-rethrow into a shared helper. That changes control flow, though: the compiler would need a throw or return after the helper call in value-returning methods like getItem and getCount. It would also move where fillInStackTrace runs, so the stack trace would start at the helper frame and not the wrapper method. That frame is the whole point, as the existing comment on the first catch says, so a rename keeps that exact behaviour.

The rename only touches the catch parameter and the two uses inside each block. The comment above the first catch stays as it is. It describes fillInStackTrace, not the variable name, so it is still correct. I also need to make sure no method already has a local or parameter named e that would clash. The parameters here are paramInt, paramISchematicAlgorithm and paramGUID, so there is no clash in this class. The same rename should go into SchematicAlgorithmSheet, NgNodes and NgNodeOnLink so all wrappers read alike. In NgNodeOnLink the two-line comment about re-recording the stack trace stays as well. Some of those files put the closing brace on the throw line. I'll leave that layout alone to keep the change to a rename only.

No test has to change in meaning, since no behaviour moves. A useful check is still worth having: mock a proxy to throw AutomationException from a call such as getCount. Then assert that the caller gets the very same exception object with its message intact, and that the top stack frame is the wrapper method. That pins down the behaviour this rename has to keep.